Device preference keys are written as raw strings like "DEBUGMODE" or "MOBILERESTSERVICE" at every call site across the app. A typo in one place would quietly read or write the wrong preference. Each key should be defined once in a shared place and referenced consistently everywhere.

Right now the logger's two `d` overloads each call `PackingAssistantApp.getDevicePreferencesValue("DEBUGMODE")` with a string literal. They only emit output when that value parses as true. Other classes use literal keys the same way: settings, login, the webservices, and `Utils.isRestWebservice`. Nothing ties a reader to the key its writer uses. If someone misspells a key, `Boolean.parseBoolean` just yields false and debug logging silently switches off. I'm centralising the keys as constants on `DevicePreferencesDTO`, which already lives in `abs.pa.dao`. I prefer that to a separate enum because the getter and setter probably keep taking a String, so no signature has to change.

The constant values must equal the existing literals exactly. Renamed identifiers like `SECURE_CONNECTION` or `MOBILE_REST_SERVICE` still have to map to "SECURECONNECTION" and "MOBILERESTSERVICE". Otherwise stored preferences stop being found. Here I only add the import and swap both calls. A test should check that each constant's value matches its old literal and that debug logging still follows the stored DEBUGMODE value.